The simple goods order screen's binding class points at its included collapsing toolbar through a field named collapsingToolbarBinding. The parent binding now exposes that include as toolbar, matching the include's id, so this class no longer lines up with its parent. The same mismatch exists on the prepaid event screen, where the action item include is now exposed as actionItem. These bindings need to use the include names the parent binding declares, so the screens build and the toolbar and action item still get their lifecycle owner, click listener, title and other values.

SimpleGoodsOrderBindingImpl reaches its included CollapsingToolbarBinding in four places, all through this.collapsingToolbarBinding. The constructor registers it with setContainedBinding after a null check. setLifecycleOwner forwards the owner to it. executeBindings pushes values into it under the dirty flags 0x20L (setClickListener with mCallback1), 0x32L (setTitle) and 0x31L (setToolbarElevation). Finally, executeBindingsOn runs its pending bindings. The parent binding now names the include toolbar, probably after the include's id in the layout changed, so every one of these references points at a name the parent no longer has.

The fix is to point all four places at this.toolbar and leave the logic alone. I keep the constructor's local variable called collapsingToolbarBinding. It is only a local, and renaming it gains nothing. The alternative would be to keep an old field name alive on the parent as an alias. That would leave two names for one include and would drift again the next time the layout is touched. Renaming the uses to match the declared include is simpler and consistent. The null check stays, so a layout without the include still does not throw during construction. I also leave the dirty-flag masks and the values passed in exactly as they are, because this is only a rename.

The prepaid event binding needs the same change, with actionItemBinding becoming actionItem in the constructor, setLifecycleOwner, the 0x20L block and executeBindingsOn. Other binding classes and any fragments or activities that use the old field names probably need the same update, and I still need to check them. A test should inflate the goods order screen and check a few things. The toolbar include should receive the lifecycle owner, show the view model's title and fire the click callback. Pending bindings should run through it after invalidateAll().